The plugin resume hooks are named out of step with the pause hooks. Pause has onPause and onPostPause, but resume has onPreResume and onResume. Plugin authors need the resume pair to follow the same pattern, onResume and onPostResume. Each plugin's existing behaviour must stay at the same point relative to the native resume.

Right now the Plugin interface declares onPreResume and onResume. The host calls the dispatcher's onPreResume before AndroidUtils.onResume and its onResume after it. TrackingPlugin does its work in onResume, setting Tracking flags such as 17 on every resume, so that work runs after the native resume. Its onPreResume is empty. When I rename the pair, the after-native hook becomes onPostResume. TrackingPlugin's body therefore has to move into onPostResume, not stay in onResume. Otherwise the flags would be set before the native resume, which changes their timing relative to the launch task. The attach comment that says attach must precede the resume hook gets the new name too.

I could keep the old names and add aliases, but then the same moment would have two names, which is the confusion I want to remove. Every implementer has to change with the interface: Popupslib, VirtualKeyboard, WifiInfo, and probably others that still need a look. A test should check the host order: plugin onResume runs, then AndroidUtils.onResume, then plugin onPostResume. It should also check that the tracking flags are set after the native resume on every resume.